The permission card's composable content uses unclear helpers for three everyday jobs. A3.k_2.e guards the card scope receiver against null. A3.k_2.a compares the composer's stored key hash with the new one. m3.n_2.a is the value the function returns. A reader has to look each one up to see what the card does. The same helpers appear in the other card and field content classes. These spots should use the standard Kotlin runtime null check, equality check and Unit value, in every affected class, so the code reads plainly. Behaviour must stay exactly as it is.

In PermissionCard's lambda body, the receiver is cast to t_2 and passed to k_2.e with the name "$this$Card". Then comes the composer skip check: the body runs unless the flags masked with 0x11 equal 16 and y() returns true. After that the node is built. Three times, for the outer layout, the row and the button row, the code writes the key hash through A3.i_2.q. It does this when M_3 is set or when k_2.a says H() differs from the captured hash. The function ends by returning n_2.a. From the call shapes, k_2.e is probably a parameter null check and k_2.a probably a null-tolerant equality test. That needs confirming before I swap them.

I will use the plain runtime calls: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The imports of A3.k_2 and m3.n_2 give way to kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am not adding local wrappers. Everything else stays as it is, including A3.i_2.q, the E.d_2.N setters, the p0.e_2 setter keys and the y()/L() skip path. That way only the helper names change and the control flow does not.

The edge cases are in the semantics. If H() returns null on a fresh node, areEqual must treat null against a non-null hash as unequal, so the write still happens. I need to check that k_2.a did the same. Otherwise a node could keep a stale hash, or start writing on every pass. For the null check, the thrown exception and its message with the parameter name should match what k_2.e produced. The return value matters too. Callers may compare the result by identity against the Unit singleton. If one class returned Unit.INSTANCE and another still returned n_2.a, and those were different objects, that comparison would break. So the rest of the change has to cover LocationSharingCardContent, ForecastCardContent, ReportFieldsContent and the further users together. The doc comments of LocationSharingCardContent and ForecastCardContent mention m3.n_2.a as the return value, so those need updating as well.

A test should show four things. Composing the card writes the key hash only when M_3 is set or the stored hash differs, including when the stored hash is null. It should also show that the skip path emits nothing and only calls L(). A null receiver should fail in the same way as before. Last, the function should return Unit.INSTANCE.